The Saved, History and Search pseudo-sections are identified by the bare numbers -2, -1 and -3, repeated across adapters, the activity, the reader view, section item views and event tracking. Give these ids single shared names so every place agrees and readers know what each number means.

In setTrackingEvent, selectedSectionId is compared with -2, -1 and -3 to pick the open-from-saved, open-from-history and open-from-search events. Only a comment explains which number is which. The same literals show up elsewhere: SavedAndHistoryAdapter assigns -1 and -2 as item ids, MagnifiedListActivity sets -3 for search and -2 and -1 when loading Saved and History, and EventTracker has a switch over them. If one of these places drifted, tracking and titles would silently stop matching. I'll give GlobalVals constant names for the three ids, SAVED_SECTION_ID, HISTORY_SECTION_ID and SEARCH_SECTION_ID, next to selectedSectionId.

EventTracker uses these ids as switch case labels, so they must be compile-time int constants (static final) and not an enum or computed values. The values stay -2, -1 and -3 so behaviour is unchanged. Every other use in the files listed above switches to the names at the same time. I'm leaving the "-2 saved, -1 history, -3 search" comment here as it is. A test should confirm that each of the three ids still fires only its own open event, and that any other id fires none of them.